In a topic list, scrolling to the bottom shows a "loading" row while the next page is fetched. If that fetch fails, for example with the server unreachable, the topics already shown vanish behind the empty view. That row can also be tapped like a topic, and the tap may try to open something. This happens in forum search results too. When a later page fails, the earlier topics should stay on screen. Tapping the loading row should do nothing. The test for loading page by page should scroll the list the way a finger does, not jump to a position.

ForumTopicFragment adds its loading footer with the one-argument addFooterView. That registers the footer as a selectable item, so the ListView hands a tap on it to the item-click handling, even though no topic sits behind it. Separately, the load task's failure branch always hides the list and shows the empty view, even when earlier pages are already in the adapter. ForumConversationBoxFragment has both problems as well. I mark the footer as not selectable by adding it with null data and false. I prefer that to a position guard in the click handler because it is the list's own way of saying a row takes no taps, and it probably also keeps the row from showing a pressed state. The failure branch should hide the list only when topicAdapter is null or empty.

The test matters more than the fix here. The paging test currently calls setSelection to reach the last row, which is not how a user scrolls, so I use a scrollToEnd helper that drags the list with scrollListBy until canScrollList(1) is false. The new case opens ForumSearchActivity with a module id and a query, which gives a full first page of 20 results. It then stops the server and remembers the first loadTask. It scrolls to the end and waits until a different loadTask has reached FINISHED, meaning the failed second page is done. It taps the footer through real touch events using a tap helper. Finally it asserts that getNextStartedActivity is null.

An edge case: the tap only means something if the list is still visible and the footer is still laid out after the failure. That is why the failure-branch change has to go in together with the footer change. The conversation box needs the same test, checking that no current conversation gets set. In ForumTopicFragment, I also want to revert the local subscribed flag when a subscribe call fails, so the list does not show a state the server rejected.